There is small clutter across the reminder app's code. A PendingIntent gets stored in a local variable only to be returned on the next line. A comment misspells "launch" as "lunch". Elsewhere there are redundant parentheses and an unneeded cast. I want this tidied so the code reads cleanly, and behaviour must stay exactly the same.

In ReminderWidgetService, the method that builds the launch intent creates a PendingIntent for MainActivity with request code 1110 and FLAG_CANCEL_CURRENT. It assigns the result to a local named mLaunchPendingIntent and returns it. That local serves no purpose, and its "m" prefix wrongly suggests a field. I'll return the getActivity result directly and keep the request code, the flag and its comment as they are. The comment above the updateWidgets call says "lunch intent" where it means "launch intent", so I'll correct it.

The same kind of tidy-up applies in other files. AlarmManagerReceiver has the same return-a-local pattern, and there are redundant parentheses in a return and a String.valueOf call. NotificationActivity casts a view to EditText when it only needs a TextView, and once that cast goes, its EditText import becomes unused. None of this changes runtime behaviour, so no new test is needed. Existing widget and alarm behaviour should keep working as before.